HpmService annotates packagesInfo with unclearly named annotations (f_2, y, t) instead of Retrofit's own GET, Url and Query. It should use the standard Retrofit annotations, so the package-info request clearly goes to the given URL with the same query parameters.

Today packagesInfo carries @f_2 on the method and @y and @t("…") on its parameters, imported from retrofit2.y. From their positions, f_2 seems to mark the HTTP method, y the full URL and t each query name, but the names say nothing. These are not the annotations Retrofit defines in retrofit2.http, so Retrofit probably does not recognise them, and the interface is hard to read either way. I will use GET, Url and Query directly rather than keep aliases that only restate them. The same cleanup is needed in the other service interfaces that use odd annotation names, such as the privacy, hotfix and coupon APIs.

The query names must stay exactly appId, appVersion, env, platform and channel. The parameter named code is sent as appId, and renaming it does not change the request. A bare @GET with no path is valid only because the first parameter is annotated @Url. code, appVersion and env are nullable, and Retrofit leaves out a query parameter whose value is null. A MockWebServer test should check the request path and each query name, and check that null values are dropped.